The search list shows the wrong row layout. Every row reports the same view type, because the choice depends only on whether a column exists in the cursor, not on the row itself. Meanwhile newView inflates different layouts depending on each row's type. When the list recycles views, a row can be bound onto a view built for the other layout. Each row should report the type that matches the layout newView gives it, so recycled rows display correctly.

Right now getItemViewType ignores its position argument. It calls cursor.getColumnIndex with a literal column name and compares the result against a literal int. The existing comment says getColumnIndex returns -1 when a column is missing, so the answer is the same for every row. newView, on the other hand, picks between two layouts using getItemViewTypeCustom on the row's cursor. The ListView therefore thinks there is one view type while two layouts are in use, and convertView recycling hands a view of one layout to a row of the other. The adapter also doesn't override getViewTypeCount, so the default is probably one type.

I'll move the cursor to the given position and then apply the same test newView uses. I'll reuse getItemViewTypeCustom and compare it with the literal from newView's branch rather than writing a second rule, so the two can't drift apart. I'll return 0 and 1 directly, because types have to fall within 0 to getViewTypeCount minus one, and I'll override getViewTypeCount to return 2. Moving the cursor changes its position as a side effect. That is probably fine, because CursorAdapter repositions the cursor before binding, but it still needs a check. The debug log can stay as it is. A test should build a cursor with mixed row types and assert that getItemViewType matches the layout newView inflates for each position, and that getViewTypeCount is 2.